Service lookups are spelled inconsistently: some classes call `injection.ServiceLocator.get`, which actually returns a lazy holder, and others call the unclear `a_2.e` and `a_2.a`. Callers need one clearly named locator where a lazy lookup and a direct lookup are obviously different calls.

Today HoldsRepository imports ServiceLocator from the injection package. It calls get(Session.class).getValue() in the constructor and get(SessionStore.class).getValue() in loadHolds. So get hands back a lazy holder, not the service itself, which misleads readers. Other classes reach the same registry through q10.a_2. There, e is the lazy lookup (RecordDetailPresenter stores its result as kotlin.Lazy) and a returns an instance directly. Two spellings for the same two operations is the real problem.

I'm settling on one vocabulary: lazy(...) for the call that returns a kotlin.Lazy, and get(...) for a direct instance. Keeping get as the lazy call and adding a new direct method would leave every existing get reading wrongly. In this file that means importing ServiceLocator from di and switching both lookups to lazy(...).getValue(). Behaviour should not change, since getValue() still resolves on the spot. Every other caller of the old get, e and a has to move in the same pass. That includes the analytics field in RecordDetailPresenter, which moves to the new get. Any leftover reference to injection.ServiceLocator or a_2 still needs a search. Tests should check that lazy and get resolve to the same registered Session and SessionStore instances.